Parameter names in ParttimeEndRepository, such as qFiltersToArray and dyToArray, describe an old conversion step and not the values they hold. This makes the methods harder to read. The parameters should get plain descriptive names, and behaviour should stay exactly the same.

ParttimeEndRepository has thin wrappers that pass their arguments straight to SERVICE_HELPER. The query(String fields, QFilter[] qFiltersToArray) method forwards to SERVICE_HELPER.query, and save(DynamicObject[] dyToArray) forwards to SERVICE_HELPER.save. The "ToArray" suffixes look like leftovers from the callers, which probably built these arrays from lists before calling. Inside the repository they only add noise. I'm renaming them to qFilters and dys, which matches the singular dy used by saveOne next to them. The same cleanup is happening elsewhere, for example in BatchParttimeValidateHelper and IParttimeBatchService, so this keeps the naming consistent.

Java parameter names are not part of a method's signature. Callers compile and run the same way, and nothing else needs to change. I'll leave the bodies as pure forwarding and won't touch SERVICE_HELPER or the other methods. No new test is needed. The existing query and save paths should behave exactly as before, so any current tests on this repository should pass unchanged.